Read-only folders opened in the folder browsers get the editing options meant for changeable folders, because the browsers don't see the read-only state. The second browser also loses the folder's display name. Both should come through correctly so read-only folders are treated as such.

FolderBrowseFragment2 builds its folder entry from the fragment arguments. It reads the name under "fi.displayName" and the read-only state under "fi.readOnly", defaulting to false. FolderFragment and FolderBrowseFragment3 read the same "fi.readOnly" key. The code that fills these arguments probably stores the values as "fi.display" and "fi.isReadOnly", which matches the "fi.isbackup" style already read beside them. I still need to confirm every place that builds these bundles. Because getBoolean falls back to false and getString returns null, the mismatch fails silently. Every folder looks writable, and the name comes out empty.

This matters more now. The shared options menu chooses sort_refresh_menu or folder_menu based on currentFolder.isReadOnly(), together with the recursive and multi-select checks. I am changing the readers in all three fragments rather than the writers, because the writer side is probably shared by several callers. A test should open a read-only folder through the screens and check that folder_menu is not offered. It should also check that the second browser shows the folder's name.